The series setup screen needs to write some of SeriesViewModel's state directly, but right now it can only read it. That state is the loading flag, the team option lists for both sides, and the navigate-after-start event. Other code, probably a fragment or binding, needs to set these values (for example, to reset the navigation event once it has been handled). Today that can't be done without going through the view model.

SeriesViewModel follows the usual backing-property pattern. Private MutableLiveData fields (_isLoading, _team1Selectors, _team2Selectors, _seriesStarted) are exposed through getters typed as read-only LiveData: loadingFlag, team1Options, team2Options and navigateEvent. Code outside the view model therefore cannot call setValue or postValue on them. Other code now needs to write these values. A likely case is clearing navigateEvent after navigating, or two-way binding on the team options, though the exact callers still need a look. The smallest change is to widen the declared type of those four getters to MutableLiveData and keep returning the same backing objects. The alternative the pattern suggests is adding setter methods such as a "navigation handled" call. I'm not taking that route because the consumers expect to work with the LiveData directly.

The private fields and all other properties, such as the selected opponent index, keep their current types. Callers already using these as LiveData keep compiling, because MutableLiveData is a subtype. The callers that write need updating elsewhere. A test should check that writing through navigateEvent or loadingFlag is seen by observers and by the view model's own state, since both refer to the same instance.